The class that holds our web host URLs is getting a brand-neutral name, WebUrls, and two of its methods are renamed as well: the art web API host getter becomes getArtWebApiUrl and the mobile-domain builder becomes buildMobiDomain. ApiUrls2 still calls the old names everywhere, so it no longer compiles. It needs to use the new names. Every endpoint it returns (analytics, store, credits, effects, account, ads, short links and the rest) must produce exactly the same URL as today in both debug and release.

ApiUrls2 is a set of static getters. Nearly every one passes a host from FotorUrls into buildUrl or buildEnvUrl along with a path. The hosts come from getPxbeeUrl, getStoreUrl, getWwwUrl, getGoartwebapiUrl, getSUrl, getMyUrl, getContestUrl and getMessageUrl. The private getAccountBaseUrl calls FotorUrls.buildFotorMobiDomain("account"), and its comment says that changing this one domain moves all four account endpoints. Apart from getSwopSessionUrl's hard-coded host, the class knows nothing about hosts beyond what FotorUrls hands it, so it is bound to that class's names.

The host class is being renamed to WebUrls, and at the same time getGoartwebapiUrl becomes getArtWebApiUrl and buildFotorMobiDomain becomes buildMobiDomain. The other names stay as they are: getPxbeeUrl, getStoreUrl, getWwwUrl, getSUrl, getMyUrl, getContestUrl and getMessageUrl. The same move is happening in EditorApiEndpoints, EditorApiUrls (which now extends WebUrls and calls buildMobiDomain("contest")) and StoreUrls (which now reads WebUrls.STORE_BASE_URL). ApiUrls2 has to follow, or the build breaks.

I could leave a deprecated FotorUrls that forwards to WebUrls and keep this file untouched. That would only defer the cleanup, though, and would leave two names for the same hosts. The point of the rename is to drop the old name, and the sibling classes already switch over directly. So I swap every reference to the new class and method names and change nothing else.

The risk is behavior drift, so each call must keep its arguments exactly. Some calls pass true, some false, and some EnvironmentSwitch.isDebug(). The credits paths keep their leading slash, and the comment there says buildUrl decides how that slash is joined. getShortLinkUrl still formats "s/%s" through buildEnvUrl with Locale.ENGLISH. The effect list and avatar endpoints move from getGoartwebapiUrl to getArtWebApiUrl. I should confirm in WebUrls that this is a pure rename of the same host and not a different one. The same check applies to buildMobiDomain, which should build the account domain the way buildFotorMobiDomain did.

getSwopSessionUrl does not use the host class at all; its host is hard-coded and chosen by the debug switch. Its code stays as it is, but its comment mentions FotorUrls, so I reword it to say WebUrls to keep it accurate. The import of FotorUrls at the top of this file probably needs to become WebUrls too. I will also grep the project for any remaining FotorUrls, getGoartwebapiUrl or buildFotorMobiDomain callers in the files I am not touching here.

For tests, the useful check is that each public getter in ApiUrls2 returns the same string before and after, with the debug switch both on and off. I would cover one endpoint per host at least. That means the store ad URL, a www credits URL (to pin the leading-slash join), the effect list URL on the art web API host, and the short link with a sample type (to pin the "s/" formatting). The Google login or another account endpoint pins the buildMobiDomain("account") base. A snapshot of all getters is cheap and would catch a swapped host or flag.